Token-type checks in the tree and writer code compare against raw numbers such as 178, 179 and 181. Nobody can tell which token each number stands for, and every check silently breaks once the grammar is regenerated and the numbering shifts. These checks should refer to the tokens by name.

In TreeNode2, the boundary-removal path checks whether the token before the removed node is type 178 and the one before that is type 179. If so, it takes that line as well, stepping back two tokens and cutting from there. The numbers say nothing, and they only hold as long as the generated parser keeps its current numbering. NodeAttrUtil and EscapedTextWriter use the same numbers, and NodeAttrUtil also uses 181 and 61. PlainTextWriter compares with -1. Going by how those files use them, 178 is whitespace, 179 is a line break, 181 is a multi-line comment, 61 is the virtual placeholder, and -1 is EOF.

I'll refer to the generated GrammarParser's WS and NL constants and import org.GrammarParser. I prefer this to defining local copies, because copies could drift again when the grammar changes. EOF can come from ANTLR's Token.EOF. Behaviour should not change as long as the constants currently equal those numbers, and that still needs a quick check. A test should confirm that removing a node that sits alone on its line drops the indent and the line break that go with it.